The generated Epoxy model classes, such as OnGoingEventEpoxyModel_ and its siblings, never say which layout resource they inflate. Without a default layout these models cannot be built or bound correctly. Each one should supply the layout it belongs to, so the models render out of the box.

The OnGoingEventEpoxyModel_ subclass handles listeners, equality and toString, but it never supplies a default layout. Epoxy models inflate whatever getDefaultLayout returns. Since the subclass doesn't provide it, the model probably can't work unless the base class or every caller sets a layout. Its siblings in the store, purchased-list, download and base epoxy packages have the same gap. I'll override getDefaultLayout in each underscore class and return the matching resource. For this model that is layout_item_store_banner. I'll mark the override @LayoutRes and add the androidx.annotation.LayoutRes import.

The alternative is to have every controller call layout() by hand. That scatters knowledge that belongs to the model. The fully qualified R reference avoids touching other imports. I still need to check that each layout id really matches its view holder. A test should build each model without setting a layout and confirm that getDefaultLayout returns the expected id.